The preference keys and intent extra names used for sorting, reload flags and favorites are typed as raw string literals across several classes. A typo in any copy silently breaks sort state or list reloading. Each name should have one shared definition that every class uses.

Right now GetOrderBy in the measure spinner reads "sort_asc_desc_dialog" and "sorted_table_dialog" straight from ConverterUtil.State(). MeasuresDialog writes the same keys when the user toggles sorting, ViewFavoritesMeasures returns them from its key getters, and the list class uses "sort_asc_desc" and "sorted_table". Nothing ties these copies together. If one drifts, the dialog writes a key the spinner never reads, the getString falls back to its default, and nothing fails loudly.

I'll put named constants on ConverterUtil and replace every literal with them. The string values have to stay exactly the same, or settings users have already saved stop being found. The defaults "asc" and "descr" also stay. This also covers "reload_measure", the intent extras "db_id", "descr" and "icon_id", and the dialog id 10000 in ViewMeasuresClassic. A test should check that each constant still equals its old literal, and that toggling the sort in the dialog changes the order the spinner produces.